The SOAP model classes, such as RecipeInfo and its siblings in the recipe, friend and offer-finder services, are written against serialization types with opaque names. The package is f.d.e, the classes are a_2, g, n, o and p, and the fields are e, a and b. Nobody can tell what these mean without digging, and the code is hard to review. We want these classes to use the ksoap2 serialization library's public, named types and members directly. Serialization and parsing behaviour should stay exactly as it is today.

Today RecipeInfo extends a_2 and implements g and Serializable. getProperty returns p.NullSkip for null optional fields at indices 2 and 4 through 9. getPropertyInfo fills an n by writing info.e with a class constant, info.a with the property name and info.b with an empty string. The parsing constructor casts its argument to o. It checks each name with node.i(...) and reads it with node.e(...). It treats a value as a primitive only when its class is exactly p. It then calls Integer.parseInt on the text for the integer fields or copies the string for title. Otherwise it falls back to an instanceof Integer or String check.

The problem is not what the code does but what it says. These single-letter names have clear counterparts in ksoap2's serialization package. a_2 plays the role of AttributeContainer, g is KvmSerializable, n is PropertyInfo, o is SoapObject and p is SoapPrimitive. On PropertyInfo, e, a and b correspond to type, name and namespace. On SoapObject, i and e correspond to hasProperty and getProperty. Naming them properly makes the ten-property contract readable and lets the classes compile against the library's real API.

I'm treating this as a pure rename and not a cleanup. The class could invite a refactor: turn the chain of ifs into a switch like Banner uses, or drive getPropertyInfo and the constructor from one table of names. Either would mix a behaviour-sensitive rewrite into what should be a mechanical swap. Behaviour is what must not move, so each call maps one to one. The if chains, the index order and the ten names stay as they are.

A few semantics must survive exactly. The exact-class test, value.getClass().equals(SoapPrimitive.class), has to stay an equality check and not become instanceof. That keeps subclasses going to the second branch as they do now. Integer.parseInt keeps its current failure mode, and this rename does not touch parsing. An index outside 0..9 still leaves the PropertyInfo untouched in getPropertyInfo and returns null from getProperty. The constructor comment still refers to "a subclass of p". That reference probably wants a follow-up edit so it names SoapPrimitive.

The same swap has to happen in every model that uses these types. VpFriend, Banner and Link each carry the same extends and implements clauses, NullSkip returns and PropertyInfo field writes, and the same imports except that Link does not import a_2. Link names the base class fully qualified, so it gets the qualified AttributeContainer. Some comments in those files still say n.STRING_CLASS or p.NullSkip and are worth a look. Other models, and ExtendedSoapSerializationEnvelope, probably need checking for leftover references too. The build dependency must expose org.ksoap2.serialization under these names.

Tests should pin down the contract. For each index 0..9, getPropertyInfo should give the expected name, an empty namespace and INTEGER_CLASS or STRING_CLASS; title at index 1 is the only string. A null field at indices 2 and 4–9 should yield SoapPrimitive.NullSkip. Building from a SoapObject whose children are SoapPrimitive text should fill every field. Raw Integer and String children should be taken as they are. A missing property should leave its field null. One round trip through getProperty and the constructor would catch a mismatch between the index order and the names.